Several names in the title screen and the shared screen base class misdescribe what they hold or do, and that makes the menu and exit code hard to follow. The array that maps each carousel item to its action is named as if it held key bindings. The helper that draws text is named for centering, yet the caller passes the anchor, and the helper fixes the colour to white. The routine that ends the game is named as if it only freed resources. I want these named for what they actually do, with no change in behaviour, and the test helper that reads the action array kept working.

In TitleScreen2, the static array chosen in chooseMainMenu sits next to activeMenuLabels and is filled from altExternalMenuItems, externalMenuItems or defaultMenuItems. Later, `switch (activeKeyItems[picked])` reads it to dispatch the chosen entry: case 5 sets MapObject.gameMode to 0, and so on. So it holds menu actions, not keys, and its name should be activeMenuItems to pair with activeMenuLabels. The test-side Menu.actions() reads this field through reflection by its string name. That string has to change at the same time, or the tests fail only when they run and not when the code compiles.

The text helper Screen.drawTextCentered calls drawText with colour 16777215 (white) and the anchor the caller passes. Callers pass 3 or 17, so "centered" is not something the method decides. drawWhiteText describes it honestly. It is used in TitleScreen2 for the wrapped help lines and the "/" between the soft-key labels. It is also used inside Screen itself, in StageProgress's high-score table and in LoadingScreen, so every one of those call sites needs the new name too. I am renaming it rather than adding a real centering variant, because no caller needs any other behaviour.

Screen.release() calls current.onExit() and clears current. TitleScreen2 calls it from the exit menu path right after UiLayout.hideStartButtons(), so in practice it ends the game. exitGame says that. While I'm in Screen, I'll give other misleading members names that say what they hold. The three request flags that TitleScreen sets become gameOverPending, restartPending and endingPending, and their comment gets updated. savedOffscreenY becomes itemPanelY, and drawSpriteFrame's rateIndex parameter becomes transform, since it is passed to setTransform. StageProgress.savedFlag becomes savedCheckpoint, because it stores Player2.lastCheckpoint.

None of this should change behaviour. The menu test that reads actions() should still find the array and see the same action codes for each carousel item. The rename of the exit call and of the flags has to reach every caller, which the compiler will enforce. The reflected field name in Menu is the one place it won't.